Several list fragments post and handle handler messages using the bare numbers 256 and 257 for "fetch complete" and "fetch failed". Readers have to rely on comments to decode them. The codes should carry readable names so each call site says what it means, with no change in behaviour.

In this fragment, the background fetch sends message 256 before the blocking HTTP request, so the local clips and the loading placeholder appear first. handleMessage treats 257 as a failed fetch: it removes loadingItem, notifies the adapter and shows the network-error toast. The same two numbers appear in the sound-effect, social album, template, colour album and video fragments. Some of those carry comments like "256 shows items, 257 ends a failed load" because the literals explain nothing on their own.

I will use EVENT_FETCH_COMPLETE and EVENT_FETCH_FAILED in every one of these places. Renaming in only one fragment would leave the sender and the receiver inconsistent to read. The constants must keep the values 256 and 257 and must be visible from each class. The definition probably goes in a common base or a shared place, and where that lives still needs a look. Other codes such as 258 and 259 stay literal for now. The stale comments that cite raw numbers could be updated later. Behaviour does not change, so compiling and checking that both names still resolve to 256 and 257 covers it.